The party room's SEI handling in PartyStreamEventListener still casts to callback types from the old livecallback package. Elsewhere in the room code, the audio and player callbacks have been consolidated into the player package, and the layouts this listener reaches into now hold those consolidated types. Until the listener follows suit, the room module does not build, or its casts no longer match the objects the layouts hold. Speaking indicators, music-playing state and raw SEI passthrough to the live wrapper fragment should keep working as before.

The listener decodes SEI payloads and routes them by target layout type. For ChillPartyAudioLayout, it reads audioCallback through a weak reference. A code-10007 payload goes to musicPlayingState; the speaking branch parses EventLiveRoomSpeaking and calls speaking. ChillPartyVideoAudienceLayout gets the same treatment through audioCallbackRef. In type 2, the raw bytes are forwarded undecoded to the livePlayerCallBack of ChillRoomVideoLayout, which is cast to SingleLiveWrapperFragment and handed to onSeiReceived. Every one of the AudioCallback casts names livecallback.AudioCallback, and the type-2 local is declared as livecallback.LivePlayerCallBack.

The companion changes move the AudioCallback imports in other files from several packages (audio, callback, listener, playeraudio) onto player.AudioCallback. An audience voice layout now holds a player.LivePlayerCallBack. The fully qualified livecallback names in this listener are the leftovers. I'll point them at player.AudioCallback and player.LivePlayerCallBack. I don't want to add a fallback that tries both packages, or to leave an adapter in livecallback. That would keep two parallel interfaces alive, which is exactly what the consolidation is removing. Whether ChillRoomVideoLayout.livePlayerCallBack is declared with the player type still needs a look. The local variable in case 2 has to match whatever that field is.

The null-checks are not symmetric, and I'm deliberately not changing that here. The 10007 branch for ChillPartyAudioLayout calls audioCallback.get() without the null guard that the speaking branch has. The surrounding try/catch is what currently absorbs a failure there. The task is about types, so I'll change only the type names and keep the control flow identical. The downcast to SingleLiveWrapperFragment also stays. It assumes the callback really is that fragment, and it probably still is.

Other places that reference livecallback also need to be found and updated, including any remaining implementers that would otherwise stop satisfying the new interface. A test should drive onRecvSEI-style input through each branch: speaking JSON to both audio layouts, 10007 music state to both, and a type-2 payload to the video layout. It should assert that the player-package callback receives the call with the same arguments. It should also check that a cleared weak reference in the guarded branches causes no call and no crash.